The order detail screen refreshes the whole order list on confirm, on the assumption that the list's socket is closed while the detail is showing. That refresh should go away, with the list relying on its socket for updates. Tests that open orders then need the socket bound and joined. Today each test class has its own slightly different copy of that binding step.

Today OrderCancelTest and ProfileUpdatesPushLinksTest each keep a private bindSocket. Both wait for a bound service connection and call onBind with ActiveOrderSocketService.createIntent for "s1". The cancel test's copy also waits for the sticky CounterHolder to reach 0 and sleeps 300 ms for the room join. The push test does that waiting inline in one test, and skips it in the auth-error test, where the join never happens. OrderDetailFragment calls artisanViewModel.refreshAll() before navigateBack(). Once that call goes, aCourierOrderGoesFromVerifyToHandover also needs the socket joined, because the list has to learn status changes from it.

I'll move the helper into AppDriver as bindSocket(shopId = "s1", join = true). When join is false, it returns right after onBind, which covers the session-ended case. A single parameter fits better than keeping two copies that drift apart. Then I replace the private helpers and the inline waits, and add the call in OrderDetailJobsTest. The courier test should show that each status step reaches the list through the socket, with no refresh.